In the inspection area screen, the RequestPresenter that handles the network check and the raw elevator search is named `presenter2`. The project list screen has the same kind of field, named `presenter3`. The numbers say nothing about what these fields do, and a reader has to look up the comments or trace calls to tell them apart from the presenter that loads community or area records. Both fields should get a name that says they handle the search flow. Behaviour must stay the same.

In this activity, `presenter2` is a RequestPresenter built with `this` as its listener. It is used in three places. The text watcher calls `checkNetwork` with `Constants.SECONDARY` when the search text is non-empty. Pull-to-refresh repeats that call. After the network check, a request is posted to "APP/ElevatorSearch" with the session. A field comment already says it is separate from the ApiPresenter that loads community records. So the number in the name is the only thing hiding its role, and I am renaming it to `searchPresenter`.

I considered leaving the name and relying on the comment, but the call sites are where people read it. I also considered merging it into the ApiPresenter, but the comment says the two are separate, so I am not changing structure. ProjectListActivity has the same pattern with `presenter3`, which handles the network check with `Constants.CHECK_ADDRESS` and the elevator search post. I am giving it the same name so both screens read alike. Each is a private field, so the rename stays inside its own class.

I also update the field comment so it names the new identifier. Every reference to `presenter2` in this class has to change, or the build fails. Nothing about constants, payload keys, session handling or callback routing changes. A test, if one is written, only needs to show that typing a search term and pull-to-refresh still start the network check and then post the elevator search as before.